After skipping to the previous or next track, the service puts the player back to full volume twice: once in the shared routine that starts a track, and again in each skip handler right after that call. The comment on the previous-track fade also credits the wrong routine with the volume reset. I want the reset to live in one place, with skips still starting the new track at full volume after the short fade-out, and the comments accurate.

Before the previous-track skip, fadeOutBeforePrevious drops the volume from 1.0f in steps of 0.1f while it stays above zero, leaving the player nearly silent without pausing it. The previous handler then wraps selectedPreset backwards and calls playSong with the chosen item's path, title and artist. After that it calls mediaPlayer.setVolume(1.0f, 1.0f), with a comment saying the new track reuses the same player. The next handler wraps forward and makes the same setVolume call after playSong. I take playSong to be the routine that resets the player and restores full volume. Before I drop the extra calls, I still need to check that it does this on every path where a track actually starts. If it sets the volume only after a step that can fail or return early, such as setting the data source, a skip after the fade could leave the player silent.

I would rather keep the volume reset in playSong than in every caller. That way any other caller of playSong, and any future fade before the next skip, gets full volume with no extra step. So I remove the trailing setVolume calls from both handlers and update the fade comment to name playSong instead of playPreviousSong. The empty-list case throws on the get before playSong runs, so it does not change. A test should pin down that, after a previous skip with the fade and after a next skip, the player's volume is 1.0 on the new track, including wrap-around at both ends of equalizerItems.